In ComWebView's view setup, the lookups for the progress bar, the web view and the swipe-refresh layout wrap `findViewById` in explicit casts. These casts are redundant, add noise and trigger lint warnings. The views should be looked up without them, with behaviour unchanged.

In initViews, ComWebView inflates base_js_web_view and then fetches pb_web, web_js and swipe, casting each result to ProgressBar, MyWebView and SwipeRefreshLayout. With a recent compile SDK and support library, findViewById is a generic method. The return type is inferred from the field it is assigned to, so the casts add nothing. My fix is simply to drop them. I could leave them in, or suppress the lint warning, but removing them matches the current API. Any mismatch between a layout id and a field type still fails at runtime with a ClassCastException, just as before.

This only compiles if the project really compiles against API 26 or later, where findViewById is generic, which is probably true but worth checking. Nothing else in the file needs to change. The calls after the lookups, setViewGroup and setLayerType, still get the same objects. No new test is needed beyond confirming that the view inflates and the three fields are non-null.